The error-code mapper returns hard-coded numeric resource ids such as 2131886692. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which message each code maps to. The mapping should point to the named user-status string resources.

Right now the switch on errorApiCode returns raw integers for each known code. 1000 and 1001 fall through to the same value, and any unknown code falls through to 0. Those integers only match the string resources as long as the generated id assignment never shifts. Adding or removing any resource can renumber them, and the mapper would then point at the wrong text with nothing to flag it. I want to reference the generated R.string constants directly, which means importing the app's R class. Keeping a lookup table of literal ints would carry the same fragility, so that isn't an option.

The string names need to exist. I'll match them per code: user_status_message_1000 (shared by 1000 and 1001), _1002, _8200, _11, _1200, _12 and _13. I still need to confirm each name exists in the strings resources and carries the text the old ids pointed to. The sharing of one message by 1000 and 1001 stays, and the 0 fallback for unknown codes stays. A test should check that each code resolves to its named resource, that 1000 and 1001 return the same id, and that an unlisted code returns 0.